When an item is being dragged in the RecyclerView, it stays fixed in its slot. Only the scrolling and reordering follow the finger. The dragged view should visibly follow the touch while dragging and snap back cleanly when the finger lifts or the gesture is cancelled.

Right now AutoScrollHelper's touch listener updates deltaX and deltaY from initialTouchX/initialTouchY on every move. It calls moveIfNeeded and restarts scrollRunnable, but it never touches the selected view itself, so the user gets no visual feedback that anything is being carried. I want the item to sit at startX/startY plus the delta. Because the layout may have moved the view since the drag began (after a swap or a scroll), I set translation relative to the view's current getLeft() and getTop() rather than applying the raw delta. That keeps it under the finger even after it is rebound in a new position. Moving it with layout params would fight the LayoutManager, so translation is the lighter choice.

On ACTION_UP and ACTION_CANCEL, I reset both translations to zero before clearing selectedHolder. Otherwise a recycled view could be reused with a stale offset. A test should check that the view's left plus translationX equals startX plus deltaX during a move, and that both translations are zero after an up or cancel.